The filter tab bar on listing screens sends every tap through one callback, and the only distinction is whether the tab carries the featured-filter key. Users need the filter button, a preview tab and the sort control to each do their own thing: the full filter, a quick filter and the sort popup.

Right now `filterTabBarAdapter` in `FilterFragment` builds `FilterTabBarAdapter` with a single lambda. That lambda checks `it.key` against `app.core.Constants.FEATURED_FILTER`. It calls `onQuickFilterClicked()` on a match and `onFilterClicked()` on anything else. A sort tap has nowhere to go, so any tab that is not featured falls through to the full filter. Branching on a magic key inside the fragment is brittle. The adapter knows which kind of item was tapped, so it should report that through separate callbacks. The fragment should not have to infer the kind from a key.

I plan to pass three named callbacks: `onFilterClicked` as a method reference, `onQuickFilterClicked` as a two-argument lambda that ignores its arguments for now, and `onSortClicked` forwarding to `onShowSortPopup()`. The adapter's constructor and its view binding have to change to match. Subclasses that override `filterTabBarAdapter` or `onShowSortPopup`, such as the product listing fragment, need a look. A test should check that each item type fires only its own callback.